Alert and dialog calls in the sign-in and sign-up flows and in the shared alert helper go through a secondary dialog utility, DialogUtils2, instead of the main DialogUtils. Consolidate on the single DialogUtils class so every alert is shown through one consistent path.

Right now AlertHelper's showModelAlert and showResponseAlert check that the model or response is non-null and has a non-empty HTTP status message. If so, they pass it to DialogUtils2.showFragmentAlert with the title "Alert!!". SignInFragment and SignUpFragment also call DialogUtils2 for showFragmentAlert, showCustomDialog and showDefaultAlert. DialogUtils is also gaining FragmentManager and AlertDialog imports, and a CustomDialog import, so it is probably meant to host these methods now. Having two parallel utility classes is the real problem.

In AlertHelper I only swap the class name. The null and empty guards, the title and the arguments stay the same. The callers get the same treatment, including their imports, and SignInFragment also moves from TwitterSessionProvider.getActiveSession to SessionManager.getTwitterSession while SignUpFragment moves from putString2 to putString. I need to check that DialogUtils exposes showFragmentAlert, showCustomDialog and showDefaultAlert with matching signatures, or callers won't compile. A test should confirm that a null model or an empty message shows no dialog, and that a non-empty message shows one titled "Alert!!".